The topics refresh must fit the reworked state view model, which is now typed over separate local and remote data and uses the shared core Resource type. When a refresh fails, or succeeds with no data, the code posts the raw remote result, which is the wrong shape. Observers should always get the reduced, local form.

Today refreshTopics works on an untyped StateViewModel and imports Resource from the old resource package. It puts a loading state into `state` using the `data` of whatever loadState returns, then refreshes on IO and reduces the outcome into `sorted`. If `sorted` is a success with non-null data, it goes to handleState. Otherwise the original `result` is passed to postState. With the model now generic, refreshState returns Resource<Remote> while postState takes Resource<Local>, so that fallback no longer type-checks. It was also wrong before: observers got an unreduced value on the loading, error and empty paths. The fix is to post `sorted` in the fallback branch. I considered mapping the raw result separately, but reduceState already does exactly that conversion.

The loading step changes too. loadState now returns Local? directly, so I wrap it as-is and write it into the `result` mediator. The local `result` is declared after that line, so the loading assignment still sets the property. That shadowing is easy to misread, and renaming the local might be worth it. The header comment still says the refresh result is published and probably needs updating. Tests should cover three things: an error or null-data success hands postState exactly the reduceState output; a success with data reaches handleState and never postState; and loading is published with the local data before the refresh runs.